The JSON parsers across many model classes call a shared helper through an unclear name, `Product$Parser$$ExternalSyntheticOutline0.m`. That name says nothing about what the call does, so parsing code is hard to read and maintain. The call should have a descriptive, intention-revealing name, and behavior should stay the same.

Every parser I'm touching, like `PingTimeout` here and `CustomerTroubleshooting`, `Caching` and `Carousel` elsewhere, begins the same way. It calls `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`, and the returned token drives the `JsonValidator.isInsideObject` loop. A comment in `Caching` already says what the call does: it checks that the current token is START_OBJECT and returns the token after it. Only the name hides that. I want to rename it to `JsonParserHelper.expectTokenAndAdvance` in the same `com.amazon.atv.catalog` package, which says exactly that.

I'll keep the three-argument signature with the parser passed twice, so each call site only swaps the import and the name. That leaves the loop logic and token behavior alone. Cleaning up the odd duplicated argument would touch every caller's semantics, so I'll leave it for later. Every file that imports the old class has to move at once, or the build breaks. A test should check two things: a START_OBJECT input returns the next token, and a mismatched token still fails the same way it does now.